Stat events across the app are logged through unclear calls such as StatService.a(...) and com.baidu.mobstat.f.a(...). These should all go through the readable StatService.onEvent entry point, with the event ids and labels unchanged, so the analytics calls are consistent and easy to read.

In the opensug suggest callback, both onFailure overloads (the one taking only a Throwable and the one also taking a String) call super and then log "api_opensug_fail" through StatService.a. The name "a" is unclear and does not say that an event is being recorded. Other classes reach the same logging through com.baidu.mobstat.f.a directly. I want one named call, StatService.onEvent(context, id, label), used everywhere. Here that means replacing both calls and keeping the arguments exactly as they are.

Both overloads must keep logging the same id, as the comment says, so a failure counts once whichever overload the client calls. I am not adding anything and not merging the overloads. In BookSearchSugCallback the two overloads use different ids ("api_opensug_fail" and "api_opensug_called_fail"). I am not touching that mismatch here. The classes that currently call f.a also need the StatService import. A check should confirm each id and label string is passed through unchanged to onEvent.